The confirm-phone error handler gets its coroutine scope through an unclear helper, lb3.p0, instead of the standard AndroidX viewModelScope accessor. Other view models are already moving to ViewModelKt.getViewModelScope. This handler should use it too, so scope lookup reads clearly and is consistent across view models.

ConfirmPhoneExceptionHandler branches on its kind field. Kind 0 launches ConfirmPhoneErrorEffect and every other kind launches ConfirmPhoneSecondaryErrorEffect. Both do this through CoroutineHelpersKt.launch on the scope returned by lb3.p0(this.scope). That helper's name says nothing about what it returns, though its use suggests it is probably the view model's scope. Sibling classes such as PlaceProblemViewModel called lb3.p0(this) in the same spot, and others used Intrinsics.getViewModelScope or Intrinsics.viewModelScope. I'm standardising all of them on androidx.lifecycle.ViewModelKt.getViewModelScope. Only the scope lookup changes. Both effect constructors, the trailing mask argument 3 and the switch on kind stay as they are.

I'll import ViewModelKt and swap the accessor in both branches, so neither error path keeps the old call. Before I rely on the swap, I still need to check two things. Does the scope field hold a real ViewModel that getViewModelScope accepts? And does lb3.p0 do anything besides return the view model scope? A test should confirm that kind 0 and another kind each launch their own effect on the view model's scope. It should also confirm that the launch is cancelled once the ViewModel is cleared.